The distance cache can claim to have data that isn't there. A location is recorded as cached before its file is written, so a failed write still leaves an entry. Likewise, a cache file that has since disappeared, for example after the system clears the cache directory, is still reported as available. Distances are then never fetched again for that spot. When the file is missing, the app should fetch the distances fresh. The reader used to download distances should also be closed even when reading fails.

Right now the cache write calls app.addCachedLocation(location) before the FileWriter is even opened. The comment there admits that a failed write still leaves an entry. On the lookup side, cacheConfig.findCachedFile(inQuestion, 0) returns a file name, and a non-null name alone sets isAvailableForLocation to true. Nobody checks that the file is still in app.getCacheDir(). Android may clear that directory at any time, so the in-memory record and the disk can drift apart. Once they do, every later request for that location is treated as cached and never fetched again.

I'll fix both ends. In the writer, I'll register the location only after fw.write succeeds, and flush first so the bytes are really out. An exception then skips the registration. In the lookup, I'll additionally require new File(app.getCacheDir(), cachedFileName).exists(). Registering later alone wouldn't help with files deleted after a successful write. The existence check alone would still leave stale entries behind. Stale entries remain in the cached-location set, but the existence check skips them, so they should fall through to a network fetch. The code that reads the file probably deserves a look for the race where the file vanishes between the check and the read.

Separately, the download path closes its BufferedReader only on the happy path. If readLine throws, the stream leaks. I'll hoist the reader out of the try and close it in a finally, guarded against null and logging a close failure. The JSON parse task has the same leak and gets the same treatment. A test should call fetchDistances once, delete everything in the cache directory, call it again for the same location, and expect non-null data both times.